Two test classes, LoginJobsTest and HomeJobsTest, each copy the same five lines to log an account in through the API with an SMS code and store its token. Tests need one shared, reusable way in the base test class to do this without a login screen. Then each test stays short, and any future change to the login flow needs fixing in only one place.

Today LoginJobsTest.logsInWithPassword and HomeJobsTest.completesTheBasicProfile each repeat the same sequence. They call api().getVerification(mobile), build a LoginParam from the mobile and server.lastSmsCode(mobile), call api().loginCode, and store the resulting token under "token" with PreferenceHelper. Both classes extend AppTest, which already offers api() and server. So the natural home for this is a protected static helper in AppTest that takes the mobile number, placed next to the other shared helpers. I am keeping it static so it matches how api() and server are used there. Each test still does its own extra work afterwards: HomeJobsTest stores "mobile" itself, and LoginJobsTest asks for a second verification code.

The helper must keep the exact order of the old lines. The verification request has to come before lastSmsCode, or the code read would be stale or missing. The LoginParam import moves out of both test classes and into AppTest. The tests themselves are the check: both should behave exactly as they did before.